Three faults come up when playing level 7, and there are no tests that catch them.

First, a thrown bomb seems to lose its hit box on some ticks of its flight or its blast, so a hit can pass through it.

Second, the soldier who pushes the crate wakes up and shoves it off the far side of the ledge. The player, running toward him, never sees it fall.

Third, the patrolling soldier near the checkpoint can spot a player who is standing at the checkpoint.

The crate should drop off the ledge's near end, in view. A player at the checkpoint should stay unseen. The bomb should have a real box on every tick.

The variant test states the crate behaviour today. It moves the player 110 px short of the state-33 soldier. It waits for state 3 and for the crate to drop 30 px. Then it asserts that the crate ends up with a larger posX than the soldier, which is "the ledge's far side". For a player coming from the left, the crate falls beyond the soldier and probably off screen. I want it to fall on the player's side. That test has to flip its assertion to "near end", crate posX less than the soldier's. I also move its start to 150 px short. The player needs room so the fall happens between him and the soldier and not on top of him, and that spacing probably needs checking against the real wake range.

For play-level cover I add tests here and drive the game as a player would. In the crate test I remove actor(6,8) and actor(9,3) first so they cannot interfere. Going by the wake rule in the comment, the soldier wakes when the camera's middle comes within 320 px of him. So I start the player 400 px short, facing him, and hold RIGHT until the soldier is inside cameraX + 320. At that point he must still be in state 33. Once the crate reaches state 10, its posX must lie between cameraX and the soldier. That means it is both on the near end and on screen.

For the checkpoint soldier, I pick the kind-9 actor with angleRight == 1 and put the player at tile 83. I wait until the soldier reaches state 2 at his patrol's near end, and he must be facing left toward the player. After ten more frames his phase must still be 0, meaning he has not spotted the player. The fix is probably either a shorter sight range or a patrol end that stays out of sight of the checkpoint. The test pins the outcome, not the mechanism.

For the bomb, I build a kind-13 actor with sprite 12. I step it through states 15 and 16 for 16 ticks each, calling computeBounds and then advanceFrame. Every altBounds box must have box[0] different from box[2], so it is never zero-width. That covers every frame of the flight and the blast. A degenerate box on even one tick would let a hit slip through. Sixteen ticks per state is probably enough to cover the animation and its wrap.